The settings screen misbehaves in three ways. It listens for changes to this device's stored notification token, but that listener stays active after the screen is closed and keeps firing. Changing the catalog language and then switching back to the first language is probably ignored, so cached catalog data is not cleared and the stored language goes stale. Requesting a new notification token can crash if the screen is closed before the token arrives. The screen should stop reacting to token changes once it is gone, detect every real language change, and save new tokens without crashing.

In `checkToken` I attach a `ValueEventListener` to the users/<mUid>/<instanceId> node with `addValueEventListener`. The comment already notes that it keeps firing on later changes. I never keep the reference or the listener, so I can never detach it. After the fragment is destroyed, any write to that node still runs `onDataChange`. That callback probably uses the fragment's context or preferences, which are no longer valid by then. I'll store the `DatabaseReference` and the listener returned by `addValueEventListener` in nullable fields and remove the listener in `onDestroy`. The fields are nullable because `checkToken` may return early and never register anything, so the removal has to tolerate both being null.

The language preference listener compares `newValue` against `languageCat`. That value is probably read once when the preference is set up and never updated. After one change the stored "lang_catalog" moves on but `languageCat` does not. Switching back to the original language then looks like "no change", so the catalog versions are not cleared and "uptimecatalogUpdateTime1" is not set. I could update `languageCat` inside the listener, but reading `sPref.getString("lang_catalog", getString(R.string.lang))` at the moment of comparison avoids keeping a second copy in sync. It uses the same default the rest of the screen probably relies on.

In `newToken`, `getString(R.string.instanceId)` runs inside the `addOnCompleteListener` callback. That callback runs whenever Firebase Messaging finishes, possibly after the fragment is detached. `getString` on a detached fragment throws `IllegalStateException`. Reading the instance id into a local before starting the request removes that dependency from the callback. `sPref` is still used inside the callback, and I should check whether it is a plain field that stays valid after detach.

Tests should cover three things. Writes to the token node after the fragment is destroyed must no longer reach the callback. A language sequence A→B→A must clear the catalog versions and set the update flag on both changes, while selecting the current language must change nothing. Completing the token task after the fragment is detached must still write the token under the correct instance id without throwing.